In the game menu, the helper that draws the gem panel background is called `drawSkill`. Every caller uses it in the gem and enhancement screens, where it draws the large panel frame and the gem-related layout behind the upgrade and cover dialogs. Anyone reading or editing those menu states is led to think a skill view is being drawn. Please give the helper a name that says what it actually draws, and update every call site to match, so the menu rendering code is easier to follow. What appears on screen must not change.

In `GameMenu`, the private method `drawSkill(Graphics g)` sets `bigPanel` to frame 16, draws it centered on the canvas, and reads the rects of frame 0 to lay out its contents. It is called from several menu states, and each one draws the background panel and frame 9 first, then calls it, then draws the dialog from `uiSheet.getChild(148)` or `getChild(178)` on top. Two of those states pick between drawing modes in a switch and call it for cases 2 and 3. All of these are gem and enhancement screens: "升级" labels the upgrade rect, and there are cover and gem-attribute rects. So the name `drawSkill` does not match what the method is for, and it misleads readers.

I am renaming it to `drawGemScreen`. A plain rename changes no behavior. I am not splitting it up or adding parameters, because the callers all want exactly the same panel. A separate wrapper that keeps the old name would only preserve the confusion. The method is private, so nothing outside this class can depend on the name. I still need to search the class for any other reference to `drawSkill` beyond the call sites I know about, or the class will not compile. If a real skill screen somewhere draws through a different method, that method stays as it is.

One small oddity stays as it is. Some callers position the `uiSheet.getChild(148)` overlay with `KeyState.screenWidth >> 1` and others with `KeyState.canvasWidth / 2`. That is separate from this rename, and I am leaving it alone so that nothing visible changes.

For testing, the main check is that the class compiles with no leftover reference to the old name. A rendering check on the enhancement, gem, and cover states should show the same output as before. A targeted test could record the draw calls for one of these states and confirm that `bigPanel` is still drawn with frame 16 at the canvas center before the overlay.